The keyword-search serializers for the central-entity group fragment do not compile. In the cover-photo serializer, `serialize` and `writeFields` call writers that can throw `IOException`, but neither method declares it. These serializers need to build cleanly so that cover photos, group members and related nested models can be written to JSON.

The CoverPhotoModel serializer's `serialize` forwards to `writeModel`, and `writeModel` declares `throws IOException`. `writeFields` calls `AutoGenJsonHelper.writeField` with the provider for "photo", and that call presumably can throw `IOException` as well, since it writes through the `JsonGenerator`. Neither `serialize` nor `writeFields` declares the checked exception, so javac rejects both. The fix is to add `throws IOException` to both signatures. This matches `writeModel`, and the overridden Jackson `JsonSerializer.serialize` permits it. Catching the exception and wrapping it would hide real generator failures and would not match the sibling serializers, so declaring it is the right choice.

The same omission probably exists in the PhotoModel, ImageModel and GroupMembersModel serializers, so I will fix them together. GroupMembersModel also mixes `.GroupMembersModel` with `$` naming, and I will make it consistently `$`. PageLikers and MutualFriends need serializers of the same shape. The method bodies stay as they are. A test should serialize a CoverPhotoModel with a nested photo and image, check that the "photo", "id" and "uri" keys come out, and check that a null model writes JSON null.